The message DAO and several other data-access and network layers declare their asynchronous results as `NetRequest`, a project-local type. Room's generated queries and our Retrofit services actually hand back RxJava results, and view models such as the search and group screens already treat them as RxJava `Single`s. This mismatch leaves these signatures wrong and callers fighting the type system. I want every one-shot query and request in these layers typed as a standard RxJava `Single`, so the code compiles cleanly and callers can use the normal RxJava operators and observers.

In `MessageDao`, the paged and filtered message lookups declare `NetRequest<List<XMMessage>>`. That covers the conversation pages, the user-message pages, the keyword searches and `getAllMessagesPaged`. The live queries return `LiveData`, and `getAll` returns a plain nullable list; I leave those alone. In `MessageDaoImpl`, the `single` helper is declared to return `NetRequest` but builds its value with `RxRoom.createSingle`. The declared type doesn't match what is actually produced. The class doc even describes these results as running on each subscription, which is RxJava `Single` behaviour.

The root cause is that `NetRequest`, and the neighbouring `app.net` names `CallbackObserver`, `Disposable` and `Flowable`, sit where RxJava types belong. It is unclear what `NetRequest` really is. Callers already use it as a `Single`: `SearchViewModel.loadMessages` maps over it, and `GroupVM` calls `NetRequest.just(key)`, `compose(singleTransformer())` and subscribes with an `onSuccess` callback. Room's Rx support and Retrofit's call adapters recognise `io.reactivex.Single` directly. I could keep `NetRequest` and write adapters around it, but that adds a layer no one asked for and diverges from what Room and Retrofit emit. Switching the signatures to `Single` is the direct fix.

The semantics I want to keep are the current ones. Each subscription re-runs the SQL, and every query string, ordering and `LIMIT` stays exactly as it is. Only the return type changes. One edge case is an empty result. I should check how `rows` behaves with no matching rows, so that callers still get an empty list rather than an error. The keyword queries still rely on the `'/'` escape convention documented on the DAO, and nothing here changes that.

This ripples outward, beyond `MessageDao` and `MessageDaoImpl`:
- `SearchViewModel.loadMessages` needs to take a `Single`.
- `GroupVM` needs `Single.just`, `SingleObserver` and the RxJava `Disposable` and `Flowable` instead of the `app.net` versions.
- `ConversationDao2.observeTopConversations` needs the same return-type change.
- `FavoriteApi`, `CollectRepository`, `ApiClient` and `ComplainViewModel.buildComplainParams` need their Retrofit-backed returns moved to `Single`.

I still need to confirm that the Retrofit instance behind `Net` registers an RxJava2 call adapter that produces `Single`. I also need to search for any remaining `NetRequest` users in files I haven't touched.

A test should pin down several things:
- Each converted DAO method emits the same rows, in the same `receive_time DESC, L_ID DESC` order, as before.
- Subscribing twice runs the query twice and reflects inserts made in between.
- An empty table yields a successful emission.

Beyond that, a compile of the dependent view models and repositories is the main check that no caller still expects `NetRequest`.